Every method in FolderPasteNewController repeats the full trace category string "LCAJAppBase.LCAJAppCmds.FolderPasteNewController" when it starts a WSTrace. That is about twenty copies of one literal. If the class is moved or renamed, or the trace category changes, each copy has to be found and edited by hand, and a single missed or mistyped copy silently sends that method's trace output to a different category. The category should be defined once for the class and used by every traced method. Trace output should otherwise stay exactly as it is today.

Right now each traced method in this controller opens with WSTraceMgr.startMethod and passes the literal "LCAJAppBase.LCAJAppCmds.FolderPasteNewController" as the first argument. The second argument is a per-method label. The methods that do this are the constructor, onCreate, onRelationSelected, onRelationTypeSelected, onOK, onOK_old, createInstance, cloneObjects, cloneObject, attachObjects, getNewNameValue, getPreviousCopiedObjects, initCriteria, initClipboardContents, initRelationList, initRelTypeList and getSearchTypes. The literal is identical in every one of them. Nothing checks that the copies stay in sync, so one typo would just route that method's output to a separate trace category, and nobody would notice until they went looking for it.

The fix is to reference one named value, TRACE_NAME, in every startMethod call instead of the literal. I considered deriving the category from FolderPasteNewController.class.getName(). I am not taking that route. The string embeds a package path, and I have not confirmed it matches the class's actual package. If it doesn't, deriving the name would change the category that existing trace configuration filters on. A named constant that holds the same text keeps the output byte-for-byte identical, and it still gives a single place to edit later.

TRACE_NAME has to resolve in this class with the same value as the current literal. It may already be declared elsewhere in this file, or it may be inherited from LCASingleObjectDialogController or something further up. I need to check which. An inherited constant with a different value would quietly move every trace here into another category. If it is not already declared with the right value, I will declare it as a private static final String in this class. That keeps the edit to this one file, which fits since no other file needs to change.

I am deliberately leaving the second argument of each call alone. Several labels do not match their method. onRelationTypeSelected logs "FolderPasteNewController::onRelationshipSelected", which is also the label onRelationSelected uses. cloneObjects and cloneObject both log "PasteNewController::cloneObject". getSearchTypes logs "AttachController::getSearchTypes". Correcting those is a separate change, and mixing it in would make this edit harder to review. The goal here is only to centralise the category.

The behaviour of the methods themselves does not change. onOK and createInstance still read _clipboardUIDs.elementAt(0). onOK_old still prints the clipboard size. onRelationTypeSelected still just starts and ends a trace. The try blocks and trace.endMethod calls stay where they are. Tab and space indentation differs between methods, and I will keep each line's existing indentation so the edit stays a pure substitution.

For verification, a compile confirms that TRACE_NAME resolves in every method. Beyond that, a test should pin down that the constant's value equals "LCAJAppBase.LCAJAppCmds.FolderPasteNewController". Ideally it would also show that enabling that trace category still captures output from a representative method, such as onCreate or initRelationList. A final search of the file for the old literal should return nothing except the constant's own definition, if it ends up here.